The search list screen's binding still drives a loading view and a no-results view that its layout no longer provides, so the screen breaks. Loading and "no results" states should again appear to users, using the views the current layout actually has.

In executeBindings, loadingValue, under the 0xc08 mask, toggles visibility on loadingView, and showNoResults, gated by noResultsFlags, toggles noResultsView. The layout has probably been reworked so those two views are gone. What remains is loadingOverlay, already driven by loadingMoreValue under 0xc02, and errorView, already driven by showRecentSearches. The sibling payer binding shows the same kind of field renaming, so this fits a wider layout cleanup. I could reintroduce the old views, but pointing the existing bindings at the surviving views keeps the layout and binding in sync with the least change. So loadingValue moves to loadingOverlay, and showNoResults moves to errorView.

The edge case is that each target view now has two writers in one executeBindings pass. When both flags are dirty, the later call sets the final visibility. For example, loadingMoreValue false can hide the overlay that loadingValue just showed. I need to check whether the view model can produce those combinations, and fix the ordering or combine the conditions if it can. Any other references to loadingView or noResultsView, such as tags in the constructor, still need a look. A test should pin down overlay and errorView visibility for initial load, load-more, no-results and recent-searches states, including overlapping flags.